The depth panel's shared base class no longer matches the screens built on it or the helpers it uses, so the spot and perpetual depth screens do not build. The subclasses already implement and call the step accessors under their get-prefixed names, and the depth feed now delivers order-book rows rather than bare numbers. The base class needs to agree with both. The step picker should still list the available steps and preselect the current one. The buy/sell ratio labels should still show two decimals that always add up to 100%.

DepthFragment declares two abstract methods, currentStep() and depthSteps(). It calls currentStep() once at the end of view setup, and both are used again in showStepDialog. The subclasses have moved on. SpotDepthFragment calls getCurrentStep() when the coin changes, and PermanentDepthFragment overrides getDepthSteps(). PermanentDepthFragment also now overrides the base's abstract val depthLiveData directly instead of a getter. So I rename the base declarations to getCurrentStep() and getDepthSteps() and update every call site in this class. PermanentDepthFragment's override returns MutableList<Double>?, which still satisfies List<Double>?.

onDepthDataChanged currently expects a Triple of two MutableList<Double> plus a Number. The live data's rows are probably BaseDepthHolder objects now, so I type both lists that way and import the class. The call to adapter.setDepths keeps the same second-then-first order, and the third element still drives updateRatioPercent. I still need to check that the adapter's setDepths accepts BaseDepthHolder lists and that DepthLiveData emits exactly this Triple shape.

The number helpers also need to change. The spot fragment already formats its step label with NumberUtils.formatNumberString, so the dialog options use that helper too, and the picker matches the on-screen label. For the ratio I switch from toFixed to formatFloor with two decimals; I should confirm that helper exists with that signature. The existing behaviour stays the same. A null step list returns before any dialog appears. Steps are matched by exact Double equality, and when nothing matches, currentPos stays 0 and the first option is preselected. buyPercent is rounded down to two decimals, and sellPercent is 100 minus it.

One edge case needs care. Subtracting a two-decimal value from 100 in Double can land a hair below the true value. If that happens, flooring could show one hundredth less than intended and the labels would no longer add up to 100. A test should pin the documented example: a ratio of 0.123456 must give 12.34% and 87.66%. It should also cover a few other ratios whose sell side ends in various hundredths. Other tests should check that the dialog preselects the matching step, falls back to position 0 when no step matches, and does not open when getDepthSteps() returns null. Finally, a build of both subclasses confirms the renamed abstract members line up.